In the activity list, the red-packet button on a row opens the red-packet screen whenever the activity is marked successful and extractable, even if the activity's date window does not allow it. It should respect the date the same way the rest of the row does. Also, tapping a row whose position matches no known rank screen should do nothing, not launch a half-built intent.

Right now the redPacket click listener checks only getSuccess() and getExtract() before starting MyRedPacketActivity with type (i - 1). The comment above it even says the date is not checked. So a user can claim a red packet outside the activity's valid period. The class already has timeEnable(activity), which I take to be the date test used elsewhere; I'll make it the first part of the condition, ahead of the success check, and update the comment to match. I'm keeping that guard rather than writing a new date comparison, so both places judge time the same way. Whatever else the listener does when the condition fails probably still needs a look.

Separately, the row click switch sets the target class and type per case and then calls startActivity(intent) after the switch. An unmatched position falls through to startActivity with no class set. Adding a default that returns early fixes that. Tests should cover four things. An expired but successful, extractable activity must not open the red-packet screen. A current one still must, with type equal to i - 1. An unmatched row position must start nothing.